The knowledge feed's single-image holder rounds its cover image through a rounded-corner helper that, as far as I can tell, does not resolve against the project's shared image-transformation type. It should go straight through RoundedTransformation, with the same look: same radius, no margin, no border width, same colour and all four corners. The holder should also expose the static changeQuickRedirect hook that patchable classes in this codebase carry.

Today KnOneItemSingleImageHolder binds its image with RoundedCornerProcessor(activity, radius, 0, borderColor, 15), a five-argument form. RoundedTransformation takes six arguments: context, radius, margin, border width, border colour and corner mask. The wrapper probably just passes a zero margin, so I call RoundedTransformation(activity, radius, 0, 0, borderColor, 15). That keeps the behaviour: zero margin, zero border width, the same colour, and mask 15, which probably means all corners. The wrapper's property-style setters (border_width, border_color, scaleMode) exist for callers that change those between binds. This holder builds a fresh instance on every bind and never mutates it, so it doesn't need them. Using the base type directly fits KnOneItemHolder and ScienceContentAdapter, which make the same switch.

I also add a companion object holding a @JvmField changeQuickRedirect of type ChangeQuickRedirect, nullable and defaulting to null. Through @JvmField it is a real static field for Java-side patch tooling, and it needs the com.meituan.robust import. The other holders get the same field. A test should check that the image still has rounded corners with no border or inset, and that changeQuickRedirect can be reached as a static field and is null by default.